The static id-to-slot table in PlayerControlsBinding is written with bare integer literals such as 2131427912. Those numbers say nothing about which view sits in which slot, and they break quietly whenever the resource ids are renumbered, leaving a binding that maps the wrong views or none at all. The table should refer to each view by its named resource id, with the same 26 slots in the same order. That makes the mapping readable and keeps it correct across rebuilds. The same cleanup is being done across the other binding classes.

Right now the static block in PlayerControlsBinding fills viewsWithIds with 26 entries. Each entry pairs a raw integer resource id with a slot number from 1 to 26. The literals only mean something against one particular build of the generated R class. Several of them recur in sibling bindings: 2131427912, 2131428049 and 2131427494 also appear in DetailPageBinding, and 2131427620, 2131427652, 2131428665 and 2131428460 appear in PlayerControlsBinding2. Nobody reading the code can tell that these are shared views. If the ids are ever regenerated with different values, every one of these tables goes stale at once, and the compiler gives no warning.

My fix is to replace each literal with its symbolic R.id constant and leave the slot numbers alone. For the names I'm following the mapping the sibling files use, so the same integer gets the same name everywhere. For example, 2131427912 becomes icon_view, 2131427494 becomes back_button_2, 2131427620 becomes pdf_pager_view, and 2131427477 becomes cover_image_3. That consistency is the main thing to verify. A name that differs between files for the same number would mean either the name is wrong or the original literal was wrong. Several names here carry numeric suffixes and are unclear, such as title_view_4 and page_detail_view_3. I'm keeping them as they stand rather than renaming them in this pass. I'm not rewriting the table as a loop or an array either, because the per-slot put calls are what the base class expects.

Some things still need care. The other edited files gain an import of com.zenmefen.edergi.R, and this file needs the same import, or R has to be resolvable from its package. Every referenced name has to actually exist in the ids resource, or the file won't compile; that is a useful check in itself. The slot ordering must stay identical. The constructor and field assignments elsewhere in this class probably index into the bound-view array by those slot numbers, so I should confirm that nothing there also hardcodes an id.

For testing, the most valuable check is that each R.id constant resolves to the integer it replaces in the current build. That would pin the mapping so that behaviour is unchanged. Inflating the layout and asserting that each slot's view is non-null and of the expected type would catch a mismatched name.